In TransferViewModel.trackWelcomeScenario, the local variable named device2 is confusing. It sits next to the field device, and the name suggests a second device when it is really the same device wrapped as an Authorization2. It should get a clear, descriptive name so readers understand the welcome-scenario tracking check. Behaviour must stay exactly as it is.

Today trackWelcomeScenario checks that device is non-null, wraps it with Authorization2.create(device), and stores the result in a local called device2. It then logs the WelcomeFlowSmartLockFirmwareTransfer screen view only when that wrapper is an Authorization2.ModernAuthorization and origin equals FirmwareUpdateActivity.Origin.WELCOME_SCENARIO. The logged data still comes from the original device, for example getDeviceType() and isPinStored(). Because device and device2 are used side by side, the reader has to look twice to see that there is one device and one typed view of it.

I'll rename the local to typedDevice, which says what it is. The only other use is the instanceof check, so that is the only other place to update. Nothing outside this method refers to the local. The null check, the condition and the analytics payload stay the same, so there is no edge case to cover. Existing tests of the welcome-scenario tracking should pass unchanged, and no new test is needed.